The labels that identify AI features (the app entry, personal check, AIGC detection, literature review, academic info, smart review, contest star, smart typesetting, translate assistant) are now held differently in `AiFeatureNames`. The navigation tool item holder still reads them the old way, so it no longer builds against the updated class. Tool tiles must keep opening exactly the same screens as before when tapped, because users rely on these shortcuts. That means the same title matching, the same branch order, and the same English fallbacks.

When a tile is tapped, `NhtItemHolder` takes `bean.title` and runs it through an if/else chain. Each branch except the bookstore one is a case-sensitive `contains` test against a label from `AiFeatureNames`, sometimes alongside a literal. "Plagiarism Check" and "AIGC Detection" are the literal fallbacks, and "知网书店" is matched on its own. The first branch that matches decides the destination: the AI plus screen, the authorized flow, the same flow with type 1, professional sumup, the bookstore, the gens list, a navigator-switch broadcast to top 1 / sub 2, online answer, or common web views. Every label is currently read as if it were a direct member of `AiFeatureNames`.

`AiFeatureNames` is changing elsewhere so that these labels sit behind a member named `companion` instead of directly on the type. The old accesses here then stop resolving. The smallest correct fix is to go through that holder at every site, giving `AiFeatureNames.companion.appLabel`, `AiFeatureNames.companion.personalCheckLabel`, and so on. I could add local aliases or a helper in this file that forwards to the labels. That would only hide the new shape of the class and add a second place to keep in sync, so I would rather follow the class's new access path directly. I also want to check how `companion` is declared, whether it is a named companion object or a static field, so I know the access is correct from Kotlin and not merely accepted by the compiler.

The point is to change how the labels are reached, not what they contain or how they are matched. I keep the branch order exactly as it is, because a title containing two labels opens the earlier one. I leave the literal fallbacks and the bookstore string untouched, and I do not change case sensitivity. The smart-review branch still opens no screen and only sends the navigator-switch broadcast. The type 1 argument on the AIGC branch stays as it is. Other callers of these labels probably need the same update, so I should search the project for direct `AiFeatureNames.` label accesses and fix them together. Otherwise the build will fail somewhere else.

A test should feed a title built from each label into the click handling and assert which navigator call or broadcast follows. It should also cover the English literal titles for the two check flows and one title that contains two labels, to pin the first-match rule. A small check that the label values are unchanged after the move would catch accidental edits while they are relocated.